When SpecialEffectsController.b is handed a list of operations, it never runs their special effects. A non-empty list ends in a thrown null right away. An empty list only ever collects nulls in place of any operation's effects. Effects attached to operations should be gathered, de-duplicated, and applied to the container, each effect running at most once.

Right now b(ArrayList) splits on the list size. If there is at least one operation, it casts the first element to fl3 and then throws null, so nothing is applied. The other branch only runs when the list is empty. There the loop body never executes, and even if it did, it passes null to k70.f0 instead of the operation's effects. So the collect-then-apply logic that follows is effectively dead. The fix is to drop the size check and always take the collecting path. For each operation, I pass operation2.effects into k70.f0 to build a flat list, then use f70.Q0 and f70.N0 as before, which probably de-duplicates and copies. Then I run each el3 against container, guarded by its `a` flag.

I keep the flag check rather than relying on de-duplication alone, because the same effect can reach this method again in a later call. An empty list now simply does nothing. fl3 needs an `effects` field, which is a change elsewhere. A test should check that effects shared between operations run b(viewGroup) exactly once, and that calling b twice does not re-run them.